Every deep link handler implements the DeepLinkHandler contract through methods named createResult and matchesType. These names are wordier than they need to be and read awkwardly at call sites. The interface methods should be renamed to shorter, clearer names. Every handler should keep its current behaviour, including FaceEditorDeepLinkHandler.

Each handler, FaceEditorDeepLinkHandler among them, overrides two DeepLinkHandler members. matchesType compares deepLinkObject.deepLinkType against one DeepLinkType value; for this class that value is FACE_EDITOR. createResult builds a DeepLinkResult. Here that result is FaceEditorDeepLinkData, filled from getValue lookups such as "categoryId" and "filterID". Renaming the two members to matches and resolve is a pure rename. The bodies, the keys read and the returned types all stay as they are. One thing I have to leave alone is the existing mixed casing between filterID and the other keys. Changing it would alter behaviour.

The rename has to land in the DeepLinkHandler interface and in every implementation together. Because these are overrides, Kotlin will refuse to compile if any handler is left behind. That covers Edit, Fit, BgBlur, HairColor, Filter and the rest. Wherever the code loops over handlers and calls these methods, probably in a dispatcher, the calls need updating too, and any test fakes of DeepLinkHandler need the same change. Existing tests should still pass once they call the new names. That would show matches selects only FACE_EDITOR and resolve maps the same parameters as before.